The layout code in the WebActivity screen, and in DocumentActivity too, passes raw numbers like -1 and -2 as view sizes when building its layouts. A reader has to know that -1 means fill the parent and -2 means size to content, and DocumentActivity even keeps a comment explaining what -2 means. This makes the layout setup harder to read and easy to misread during review. I want the size arguments to say what they mean, so that layouts read at a glance. The screens must look and behave exactly as they do now.

Right now WebActivity builds its whole view tree in code. There is a vertical LinearLayout root, a horizontal progress bar sized -1 by 6, and a FrameLayout surface sized -1 by 0 with weight 1 so it fills the space between the bar and the footer. The footer holds two buttons, each 0 by -2 with weight 1. The error panel is added to the surface at -1 by -1, and every page WebView is pushed into the surface at -1 by -1 as well. The -1 and -2 values are the platform's fill-parent and wrap-content sentinels, but nothing at the call sites says so.

There is no bug here, only a readability problem. The literals hide intent, and a reader comparing the surface params with the button params has to translate the numbers in their head. DocumentActivity has the same habit, and it needed a comment just to explain that -2 is wrap_content height. That comment is the clearest sign the literals aren't pulling their weight.

I'll use the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and bring them in with static imports. Writing the fully qualified name at each site would be noisy on lines that already chain several statements. Defining local constants would duplicate something the platform already provides. Another option is to move the layout into XML resources, but that is a much larger change than the problem calls for, and the code-built layout is deliberate. Static imports keep every line the same shape and just swap the number for its name. The constants come from the base ViewGroup.LayoutParams, so they work for both the LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors used here.

Some numbers must stay as they are. The 6 for the progress bar height is a real pixel value. The 0 widths and heights paired with weight 1 are the weight idiom, not a sentinel, and turning them into a constant would make them less clear. Only the -1 and -2 values change. Because the constants have exactly those values, the compiled layout does not change at all. The progress bar, the weighted surface, the evenly split footer buttons, the error panel above the pages, and the footer showing once more than one page is open all behave as before.

DocumentActivity gets the same treatment for its weighted image and its button helper. The comment there drops its explanation of -2, since WRAP_CONTENT now says it, but keeps the note about the width of 0 with weight 1. It is probably worth checking the rest of the package for other raw -1 or -2 layout arguments so the style is consistent, but I won't assume any exist.

A test has little to pin down since behaviour doesn't change. If anything, a simple layout check could assert that the error panel and each added page use MATCH_PARENT in both dimensions. It could also check that the footer buttons have width 0, weight 1 and WRAP_CONTENT height, and that the progress bar keeps its height of 6. A build plus a quick look at both screens should confirm nothing shifted.